The data-binding implementation classes, such as the background category, category icon, import panel, colour settings and widget bindings, override and call their base class through single-letter methods like d, g, i, l and n. It is unclear what each one does, which hook is which, or how the field-change callback's arguments are ordered. They should use the standard androidx data-binding API names and signatures instead: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and related calls. Binding behaviour must stay exactly the same. Without this, the bindings cannot be reviewed against the library's documented contract.

Right now the background category binding runs its lifecycle through short names. The constructor builds its bindings array with ViewDataBinding.k(..., 7, null, VIEW_IDS) and then calls i(). i() sets dirtyFlags to 4L and calls n(). g() reports whether dirtyFlags is non-zero. d() is the method that does the work: it reads the isSelected LiveData and unboxes it with o(). l(int, int, Object) handles field changes. A setter marks bit 2, then calls c(3) and n(). Going by the shape of each method, these map to invalidateAll, requestRebind, hasPendingBindings, executeBindings, safeUnbox, onFieldChange, notifyPropertyChanged and mapBindings on ViewDataBinding.

The fix is to rename each override and call to its standard name and keep every body as it is. The bit values, synchronized blocks and branch logic stay the same. Two details need care. First, onFieldChange in the standard API takes (int, Object, int), while l takes (int, int, Object), so I reorder the parameters. The body refers to id and flag by name, so its logic does not move. Second, executeBindings and onFieldChange become protected to match the base declarations, while hasPendingBindings and invalidateAll stay public. I could keep the short names and only add comments, but that leaves the overrides tied to an opaque base class. It would also stop the bindings from matching the other binding classes that move at the same time.

This only compiles if ViewDataBinding and its helpers carry the new names. The same rename probably has to reach the base class, DataBindingComponent, the included-layouts helper that WidgetBinding uses, and every other binding implementation in the same step. The invalidateAll comment here still says d() recomputes every branch, so that wording needs a look. The LiveData read through isSelectedData.d() belongs to a different type and is left alone.

A test should pin down the behaviour, not the names. A newly constructed binding should report pending bindings. invalidateAll should set the flags to 4L. Running executeBindings should clear the pending state. A change on local field 0 with flag 0 should set bit 1 as before, and the setter should still notify property 3 and request a rebind.